The hotel details screen and the screens around it reach the same data through accessors that do not match. The per-room rate list on the rooms/rates model is read as `getRooms()` in one place, `getRoom()` in another and `getRoomRatesModels()` in a third. The search parameter persister and the rating comment model have had their accessors reworked as well. The callers need to agree with the current model and persister APIs so the project builds again. The hotel details screen must behave exactly as before: booking button, tab reinit, nearby search, sold-out handling and tracking.

Inside the hotel details fragment, three places reach for the list of room rates on the rooms/rates model, and all of them call `getRooms()`. The reinit check after an availability load uses it. So does `showBookingButton`, and so does the check that decides between the nearby-availability dialog and the sold-out path. Four more places, in `trackBookingStartedForDeals`, both arms of the retry/restore branch and `startHotelNearbySearch`, read the saved search through `searchParameterPersister.getSearchParameter()`. The sibling classes read the same rooms list under `getRoom()` and `getRoomRatesModels()`. That is one list under three names, and the model now settles on `getRoomsRates()`.

The cause is the API change. Nothing in the fragment's logic is wrong. The rooms/rates model exposes its list as `getRoomsRates()`, and the persister's read method is now `loadFullSearchParameter()`. Going by the name, it probably returns the complete stored search. I still need to check in the persister that it returns the same object the old getter did and does no extra loading with side effects, because the restore branch mutates the result and writes it back with `saveSearchParameter`. If that holds, the read-modify-save cycle keeps its meaning.

I am doing a pure rename at the call sites. I am not adding compatibility aliases on the model. An old name kept as a deprecated delegate would let the `getRoom()`/`getRooms()`/`getRoomRatesModels()` confusion creep back in. Having every caller go through one accessor is the whole point. I also leave each condition's shape alone. In the sold-out check, `&&` binds tighter than `||`. It reads as "rooms model present and list non-empty, or a geo position exists", and I keep the parentheses exactly as they are so that grouping is not disturbed while I touch the line.

Edge cases stay the same. `CommonUtils.isCollectionEmpty` gets whatever the new accessor returns. It probably treats null as empty, which I should confirm, because every fragment call site relies on it rather than an explicit null check. The booking button still animates only when the button is `View.GONE`. The tab reinit still needs `presentationModel.isAvailabilityCheckRequired()`. The retry branch and this branch can still both fire, and that double broadcast is left alone. The restore path still stores single rooms as the room count and double rooms as the adult count, and `restoreInitialSearch` reads them back that way.

Other callers move with this. The rates fragment indexes the list with `selectedRoomRateIndex` and closes when the index is not below the size. The offer details presentation model's `selectRoomRate`, `findRoomRate` and `findRoom` iterate the list. The tracker counts single and double rooms from it. The ratings fragment now builds its header from `getCommentDate()`, `getPublicName()` and `getPersonType()`. Any other users of the old names need a project-wide search, since the build is the first check that nothing is left behind.

Tests should pin down behaviour that a rename must not change. The booking button animates for a non-empty rates list while hidden, and does not animate once it is visible or when the list is empty. Tabs reinit only when rates are present and an availability check is pending. A model with an empty rates list but a geo position still opens the nearby dialog. The deals booking-started bundle is built from the persisted search parameter. The restore branch saves the room and adult mapping back through the persister unchanged.